The SDK's shared helpers and types carry placeholder-style names such as Utils2, FeatureFlags2, Response2 and campaignListFromCursor2. The numeric suffixes say nothing about what these things do. That makes call sites like LocalStore's campaign queries and delay-state lookup hard to read and easy to confuse. We want descriptive names throughout the in-app and core code, with no change in behaviour.

LocalStore leans on Utils2.getCurrentTime() in two places. It passes it as the current time to GlobalDelayState, and it uses it as the cutoff in clearCampaigns, which deletes rows where status is "inactive" or deletion_time is below that value. The campaign query passes its cursor to marshallingHelper.campaignListFromCursor2 and turns a null result into an empty list. The "2" suffixes carry no meaning. Keeping old names as deprecated aliases would leave two spellings for the same thing, so I'd rather rename outright: Utils2 becomes SdkUtils, and the marshalling method drops its suffix to campaignListFromCursor. This is a pure rename. The query selection, sort order, delete clause and null-to-empty fallback all stay exactly as they are.

The rename ripples outward. InAppMarshallingHelper's declaration and its isEmpty call have to change with it. CampaignEvaluator moves to SdkUtils and to SdkConfig in place of FeatureFlags2. CoreUtils switches to NetworkResponse in place of Response2. TrackAttributeTask reads blockedUniqueIdPatterns in place of userIdList. Any remaining references elsewhere in the project still need a search, because a missed one breaks the build rather than failing quietly. Existing tests should pass unchanged. Worth pinning down: a null or empty cursor still yields an empty campaign list, and clearCampaigns still removes inactive and expired rows.